When the news API refuses the key with a 401, or sends something that cannot be parsed, the Facts tab never shows anything useful. The loading spinner keeps turning and no error screen appears. Pulling to refresh on the error screen has a similar problem: when the retry fails, its spinner never stops. A timed-out "next page" also seems to be lost for good. Finally, if parsing fails partway through, articles that were already read are never drawn. Every failure should end in a clear state, either the server-error screen or the list that is already there, so users are never left waiting.

Right now `onErrorResponse` in `FactsFragment` handles only three cases. `NetworkError` and `ServerError` hide the list and show the error screen. `TimeoutError` hides both loading indicators and shows a "Time Out!!!" toast. Any other `VolleyError` only gets `printStackTrace`, so the views stay as they were. A 401 arrives as an `AuthFailureError`, and malformed bodies arrive as a `ParseError`. Neither is a `ServerError`, so both end up in that silent branch. That explains the spinner that never stops. I'd rather group them with `ServerError` in the same condition than write separate branches. From the user's side, a refused key and an unreadable reply both mean "the server isn't giving us news," so the existing `server_error` and `server_error_dec` texts fit.

The swipe-to-refresh on the error screen sets `swipeRefreshLayout1.setRefreshing(true)` and calls `parseJSON()`. Per its comment, the spinner is cleared 3000 ms after a successful response. No error path clears it, though. I'll call `setRefreshing(false)` once at the end of `onErrorResponse`, next to `printStackTrace`, so every error type stops it. I'll also update the comment at the refresh call site so it describes the new behaviour.

For timeouts, the handler keeps the current list. But if the failed request was a later page, the page counter has probably already been advanced for it. The next drag to the end would then ask for the page after it, and the missed page would be skipped. I'll step `page` back by one, but only when the list layout (`swipeRefreshLayout`) is visible and `page > 1`. That way an initial-load timeout, or one while the error screen is up, doesn't push the counter below the first page. I should still confirm where `page` gets incremented, to make sure the decrement matches it exactly.

In the success listener, `mNewAdpater.notifyDataSetChanged()` sits inside the try. A `JSONException` partway through the loop skips it, so articles already added to `mAndroidNews` are never drawn. Moving the call after the catch fixes that. The code that hides the loading indicators already runs after the catch, so the two stay together.

A test should run a local HTTP server that answers with a 401 and a small JSON error body, then open the Facts tab against it. It should wait for `swipeToRefresh1` to become visible, then assert two things: `spinner_loading` is `GONE`, and `ghost_text` reads the `server_error` string. That pins down the reported bug. The timeout page rollback and the error-screen spinner reset would need their own cases if the harness can simulate them easily.